CountdownTask, and a few other classes, reach into their activity or view holder only through a set of static accessor methods whose sole purpose is to expose fields. This indirection is noisy and hard to read. The countdown should read and update the activity's state plainly, with no change in behaviour.

Each tick, CountdownTask currently decrements the count by calling BeginActivity.setCountdown with getCountdown minus one. At zero it calls skipToHome. Otherwise it posts to getRootLayout(activity) and sets the text of getSkipView(activity) from the tv_skips format. Every one of those static helpers just returns or assigns a field, or forwards to goToHome. I am dropping them from BeginActivity along with the similar helpers in HomeActivity and AppAdapter.ViewHolder, so CountdownTask will use countdown, rootLayout, skipView and goToHome on the activity directly.

For that to compile, those members must be visible to CountdownTask. The two classes probably share a package, but I still need to check that none of them is private. The logic must stay the same: decrement, compare with 0, and do the null check on skipView inside the posted runnable. A test should confirm that the label shows the remaining seconds on every tick and that home is opened exactly when the count reaches 0.